On the saved cards screen, tapping a card other than the default is meant to make it the default. Today the old card's primary label is cleared and the tapped card is marked primary straight away, before Stripe has answered. When the device is offline, the internet notice appears but the tapped card still shows as primary, so the screen disagrees with the server. The label should move only once the new default has actually been set. After a card above the default is deleted, tapping the default card, which has moved up, should leave it as the default.

In the row click handler of `ManagePaymentAdapter`, a tap on a row other than `lastCheckedPos` first unchecks `lastChecked`, sets `isselect` to false on the old card's data, and hides `lastPrimaryCard`. Only after that does it check `Utitlity.isNetworkAvailable`, then either call `requestStripeCardSubcripe` or show the internet notice. Control then falls through to the common tail, which marks the tapped row checked at once, whatever the outcome. The existing comment says so plainly: this runs on every path and the row is marked whatever the request outcome. Offline, the old default loses its label, the tapped row gains it, and nothing is sent.

The fix is to change nothing visible on the "different row" path. I drop the three clearing statements and return right after starting the request or showing the notice. The selection then moves only once Stripe has made the tapped card the default. That probably happens in the success handling of `requestStripeCardSubcripe`, and I still need to check that it clears the old row, marks the new one in `mDatas` and refreshes the views. I could keep the optimistic update and roll it back on failure, but that leaves a window where the screen is wrong, and offline there is no request to roll back from. Waiting for the answer is simpler and always right. The common tail now covers only two cases: nothing selected yet, or the selected row tapped again.

Deferring the update makes rebinding matter more. The comment in `bind()` says it sets only the primary label, and the checkbox keeps whatever state the recycled view had. Yet `lastChecked` and `lastCheckedPos` are taken from rows whose box is checked, so a stale checkbox can point the adapter at the wrong row. Once the data change is applied and the list redraws, both the label and the checkbox have to come from `isselect`. I make bind set the checkbox from the data too and correct the comment.

The case I most want covered is a delete that shifts positions. If the default card sits at position 1 and the card above it is deleted, the default moves to position 0. Because tracking comes from bind, the next layout should set `lastCheckedPos` to 0. Tapping the default then takes the "same row" branch and it stays primary. If tracking were stale, the tap would look like a different row and start a pointless request, or under the old code mark things wrongly.

The test has to follow this. Its old flow waited only on the server's `default_source`, and it deleted row 1, which left the older card. I add a helper, `madeDefault`, that waits until the server default is the expected card and that row's `tv_primary_card` is visible. I add a second helper, `assertPrimary`, that lays out the list and checks that only one row shows the label. Offline, I set the shadow `ConnectivityManager`'s active network to null, tap row 0, and expect the dialog to be an `InternetInfoPanel` and row 1 to stay primary. Then I restore the network.

After the edit step, I make the newer card the default again and delete row 0, the older card above it. I then assert that the one card left is the newer one and that tapping it keeps it primary. This pins down three things: no optimistic change, a label that follows the server, and correct tracking after a shift.